The crew staffing screen's embedded web page misbehaves. On newer Android versions the page can't call back into the app's JavaScript bridge (submitInfo and call). When the bridge does run, pushing a value back to the page happens off the main thread. Separately, every link tapped in the page tries to start a phone call. Links should navigate normally, only tel: links should dial, and both bridge methods should work.

Right now JavaScriptObject exposes submitInfo and call as plain public methods. On newer API levels the WebView only exposes methods marked with @JavascriptInterface, so the page probably can't reach either one. submitInfo also calls mWebView.loadUrl("javascript:get(8888)") directly. Bridge callbacks run on a WebView background thread, and WebView methods have to be called on the UI thread. My fix is to annotate both methods and post the loadUrl through mWebView.post. Using mWebView.post is simpler than pulling in runOnUiThread, and it keeps the call tied to the view. The println stays where it is.

MyWebviewClient.shouldOverrideUrlLoading loads every URL and then also fires an ACTION_CALL intent with that same URL. So an ordinary http link tries to dial, and a tel: link gets handed to the WebView. I'll check for a "tel:" prefix and start the call intent only in that case, returning true. Every other URL goes to view.loadUrl as before. A test should confirm that an http link loads without launching any intent, that a tel: link launches ACTION_CALL with the same URI, and that submitInfo reaches the page's get function when invoked from the JS thread.